Several boolean parameters and fields across the app carry vague names. In the weather list adapter, a flag called isCheck decides whether temperatures are shown as raw Fahrenheit or converted to Celsius, but nothing in the name says so. The day adapter has the same problem, and other spots use names like isCheck, isLoadata or arg that hide their meaning. Readers keep having to trace the code to learn what each flag controls. Please rename these so each name says what it governs, with no change in behaviour, so the unit logic is easier to follow and safer to edit.

In this adapter, the private boolean isCheck is set from a constructor parameter of the same name and read in getView in two places. For hourly rows, when it is true the dew point, apparent temperature and temperature are rounded and shown as they are, labelled "F". When it is false each value goes through Utils.convertFtoC and is labelled "C". The daily rows take the same branch for the maximum apparent temperature, dew point and max temperature. So the flag is purely a temperature-unit switch, yet its name suggests nothing of the kind. The sibling boolean isDistance is already named after what it controls, which makes isCheck stand out even more.

I'll rename the field and the constructor parameter to isCheckTemperature. That keeps the existing "isCheck" stem, so people searching for the old pattern still find it, and it puts the flag on the same footing as isDistance. I considered something like isFahrenheit, which would be more exact. But the same flag also passes through AdapterWeatherDay, and the comments there tie it to AdapterSlideHome's temperature flag. A conservative rename that stays parallel across those classes is less risky than changing the meaning of the name in some places and not others. The comments in getView mention the flag by name, so they need updating too, or they would point at an identifier that no longer exists.

The rename touches only names. The constructor's argument order and types stay exactly as they are, so callers compile without edits. Because Java binds arguments by position, renaming the parameter cannot swap which boolean goes where, although I still want to look at the call sites to confirm the flag passed in really is the temperature one. Alongside this, AdapterWeatherDay gets the same rename. HomeFragment's request flag becomes isShowLoading and its newIntances flag becomes isLoadLater. BaseActivity's onError parameters become code and msg, and a misnamed local in Preference is fixed. The "Load" bundle key stays the same, so saved arguments still read correctly.

Behaviour must not change, so any test should pin down the output rather than the names. With the flag set true, an hourly and a daily row should show the rounded raw values. With it false, they should show the convertFtoC results. Labels should stay consistent across all the temperature fields.